The request callbacks in ChannelRepertory are hard to read. Every network failure handler names its status-code parameter just `i`. The virtual-code lookup also reads the "msg" field and throws the result away. It stores the code in a variable named like a member field (`mVirtualId`), even though the value is the response's `virtual_code`. It logs that value by concatenating it with an empty string. This should be tidied so the handlers describe what they receive and the lookup code says what it does. The tidy-up must not change any behaviour, callback values or log output.

Each `BHttpCallback` in this class overrides `onFailure(int i, IOException e)`. None of these handlers reads the integer. They report fixed codes instead: 10 for both ordering and login, 20 and -1 in other places, and only a log line in the virtual-code request. The name `i` suggests a loop index, not the HTTP status it carries, so I'm renaming it to `statusCode` in every override. It is only a parameter name, so the override contract with `BHttpCallback` stays the same.

In `requestVirtualCode`, the success path parses the JSON and reads `ret`. It then calls `jsonObject.optString("msg")` and discards the result. That call has no side effect, so I'm deleting it. The content value goes into `mVirtualId`. The `m` prefix reads like a field, and "id" hides the fact that this is `virtual_code`, so I'm renaming it to `virtualCode`. The `"" + mVirtualId` in the log call only forces a String. `optString` already returns a non-null String, and an empty string when the key is missing, so passing it straight to `HmLogUtils.d` logs the same text.

I'm deliberately leaving alone the existing control flow, which the comment documents. The callback fires only when `ret == 1` and `content` is present. Every other outcome only logs, so the caller never hears back. Changing that would be a behaviour change and is out of scope for this cleanup. There's no new logic to test. A check would only need to confirm that `requestVirtualCode` still delivers `virtual_code`, or an empty string when the key is absent, for a ret-1 response with content. The failure paths should still pass their existing fixed codes and messages.